The shared server-response wrapper in the resource module is getting a new name. The AI-model repository still refers to the old name, so it will not compile alongside the other repositories. It needs to use the new wrapper while loading and failing exactly as it does now.

Today `AIModelRepositoryImpl.unwrapResult` takes a `BaseResponse` and casts its `result` to `AIModelData`. Its comment explains the failure path: if the cast throws inside `map`, the error travels down the stream to `notifyFailed`. The wrapper is becoming `ResponseDTO` across the module. The filter and makeup repositories, their mocks, and the new `AIModelService` (which returns `Observable<ResponseDTO<AIModelData>>`) are all moving to that name. This file only needs its import and parameter type updated.

A typealias keeping `BaseResponse` would spare some edits, but it would leave two names for one type. I prefer one name throughout. I am also keeping the cast rather than leaning on the service's typed result, so the error path stays the same. The remaining references to the old name elsewhere in the module still need a check. A test should confirm that a good response reaches `notifyLoaded` with the `AIModelData`, and that a result of another type ends in `notifyFailed`.